The photo picker can only read all photos through the adapter's ordinary media URI, and there is no way to show only the photos that have a file on this device. Pickers need their own all-photos source and an "only local photos" mode.

Today AlbumDetailAdapter offers ALL_PHOTOS_URI, which is GalleryContract.Media.URI, and getAllPhotosSelection, whose comment describes media with content, neither hidden nor rubbish, and outside the private album. The picker code needs two more things. The first is the picker URI, GalleryContract.Media.URI_PICKER. The second is a selection that keeps only media with a local file. I am adding both as constants beside the existing ones, so picker callers can reuse the adapter's definitions and do not have to write their own.

The local selection probably repeats the general all-photos rules: sha1 NOT NULL, alias_hidden = 0, alias_rubbish = 0, and localGroupId != -1000, which is probably the private album. It adds localFile NOT NULL AND localFile != ''. I still need to check these rules against getAllPhotosSelection's body so the two do not drift apart. Cloud-only rows have no localFile, and the empty-string check also covers rows whose path was cleared. A test should check that a cloud-only row and a row with an empty localFile are both excluded, and that a hidden row and a private-album row stay excluded.